The plan-selection screen that shows the monthly and yearly Pro prices is moving to the Play Billing library's own types. Right now the runnable that writes those prices into the fragment still takes an unclear `G0.m_2` object. It digs the price out through a chain of casts and single-letter fields. That no longer fits the fragment's `ProductDetails` offer fields or the new product-details callback. The screen should keep showing the same formatted prices as before: the first pricing phase of the first monthly offer, and of the second yearly offer when one exists. It should do this using the billing library's documented accessors.

`UiUpdateTask` is the `Runnable` that `ProductDetailsListener` posts to the UI thread for each matching subscription product. Variant 0 stores the product in `fragment.monthlyOffer` and sets `headerText` from the first offer's first pricing phase. It then attaches a `ClickDispatcher` to `monthlyButton`. Any other variant stores `yearlyOffer` and sets `subtitleText`. It uses offer index 1 when the offer list has more than one entry, otherwise index 0, and then wires `yearlyButton`. Today the price is reached by casting `product.h.get(0)` to `G0.l_2`, following `.b.g` as an `ArrayList`, casting its first element to `G0.k_2` and reading `.a`. Those names say nothing about what they are. They also no longer match, because the fragment's `monthlyOffer` and `yearlyOffer` fields are becoming `ProductDetails`. The listener also now receives `ProductDetails` from `onProductDetailsResponse`.

The fix is to type `sku`, the constructor parameter and both locals as `ProductDetails`. The cast chain becomes `getSubscriptionOfferDetails()`, then `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. I could keep a raw `List` and cast elements, but a typed `List<ProductDetails.SubscriptionOfferDetails>` makes the yearly branch readable and removes every cast. That also means the `java.util.ArrayList` import can go.

The indexing stays as it is. Monthly always reads offer 0 and phase 0. Yearly prefers offer 1 only when `size() > 1`. The existing comment warns that an empty list at either level throws `IndexOutOfBoundsException`, and that still holds. `getSubscriptionOfferDetails()` probably returns null for non-subscription products. That only matters if "monthly" or "yearly" is ever configured as a one-time product, and it still needs a look in the Play console setup. The ordering where the offer is stored before the click listener is set stays unchanged.

The fragment's `monthlyOffer` and `yearlyOffer` fields must switch to the same type, or this class will not compile against them. A test should pin down a few things. For a monthly product, `headerText` gets the first phase's formatted price of offer 0. For a yearly product with two offers it uses offer 1, and with one offer it uses offer 0. Each variant stores its offer field and sets the correct button's listener.